The view-binding classes for our activities, including the message-type selection screen, look up their views through a helper whose class and method names (c_2, with methods a and b) are unclear. Nobody can tell from reading a binding which call does a required lookup and which one also checks the view's type, so these files are hard to review and risky to edit. The bindings should call Butter Knife's own named helper methods instead. Binding behaviour must stay the same: the same ids, the same fields and the same click listeners. The whole set of binding classes should be updated together.

In its constructor, MessageTypeSelectActivity_ViewBinding sets the target's title, checkImg1, checkImg2, checkImg3, phoneOpen and asTousuyijianContainer through c_2.b. Each call takes the root view, an id, a description string and a class. It then gets the three clickable rows, typeOneView, typeTwoView and typeThreeView, through c_2.a with only an id and a description, and gives each row its own listener. From the arguments, b is a required lookup with a type check, and the three-argument a is a plain required lookup. The other bindings also call a four-argument a on a view that has already been found, which looks like a cast. None of this can be read from the names.

Butter Knife's internal Utils class probably exposes exactly these operations under clear names. findRequiredViewAsType takes view, id, description and class. findRequiredView takes view, id and description. castView takes an already found view, id, description and class. I'll map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. The signatures line up argument for argument, so every id literal, R.id reference and description string stays as it is.

I could write a small local wrapper with better names around c_2. But that keeps the unclear helper in the call path and adds another layer. Pointing straight at the library's own API lets these bindings read like normal Butter Knife output. I also considered keeping the ids and only renaming the fields. That would not fix the real problem, which is the call sites.

Edge cases: this file never uses castView. Only the field lookups and the row lookups need changing here, and the listener classes MessageTypeClickListener, MessageTypeClickListener2 and BackClickListener stay on the same rows. The comments tying the type-1 and type-2 row ids to the matching onClick cases still hold, because the ids stay the same. The other binding classes do use the cast form, and some of them write the fully qualified butterknife.a.c_2 inline instead of importing it. Those call sites need the same mapping with the fully qualified butterknife.internal.Utils name. The import here moves from butterknife.a.c_2 to butterknife.internal.Utils. Afterwards I should search the project for any remaining c_2 references, and check that the Butter Knife version on the classpath really has these three methods with these signatures.

A test should inflate the layout and bind it. Then it should check that every field is non-null and has the expected type. It should click each row and check that onClick handles it the way the id comments describe. It should also confirm that a layout missing a required id still fails at bind time with the description string in the message, just as the old lookup presumably did.